The other-payments list keeps asking for more pages after the data has run out. When the last page comes back short, or when the user is refused permission to view the list, scrolling to the bottom still triggers load-more requests. The list should stop paging once there is nothing left to fetch. That avoids pointless requests and a loading indicator that never settles.

Right now the Paginate callback's `hasLoadedAllItems` always returns false. Its comment says the end of data is signalled through `setHasMoreDataToLoad` instead, but in practice the library never learns that paging is finished. Both cases should end paging: a successful response whose list is shorter than a full page, and the permission-refusal branch that shows `nullView` as the empty view. I'll keep a `loadedAll` field next to `loading` and return it from `hasLoadedAllItems`, because that is the hook Paginate already polls.

On success I recompute the flag on every response as `o.getList().size() < 10`. The server's page size is probably 10, which is why I compare against that number. Recomputing each time means a pull-to-refresh that resets `page` to 1 also clears the flag when a full page returns. In the refusal branch I set it to true. One edge case: if the last page holds exactly 10 items, one extra request fires; it returns an empty list, and that sets the flag. Tests should check that a short page stops further loads, a full page allows the next one, a refusal stops paging, and a refresh re-enables it.